The pull-to-refresh layout and its view helpers are getting readable method names. The full-screen web view fragment still uses the old ones: it ends a refresh with finishRefresh, clears the error image's background through ViewCompat.a, and takes the pull callback through an override named a. The single-letter names hide what the code does, and once the refresh component drops them this fragment will stop compiling. The fragment should use the new names and behave exactly as it does today: the same refresh indicator handling, the same blank error-image background, and the same pull-to-refresh check against the page.

The fragment ends the refresh indicator in four places, all through finishRefresh. In one reload branch it does so right after mWebView.reload(). In the other it sets isReloading and does so just before the reload. In onPageFinished it does so behind a null check on mRefreshRl. In the event handler it does so only when event.webview is this fragment's mWebView. Separately, while setting up the error view, it clears mEmptyImg's background with ViewCompat.a(mEmptyImg, null). The SwipeRefreshLayout callback is an override of a(refreshLayout) that returns a boolean and asks the page, through javascript, for window.isWebRefresh so the answer comes back in checkRefresh. What ViewCompat.a and the override a do can only be read from the surrounding comments.

I'll call reset() wherever finishRefresh is called now and change nothing else about those calls. The two reload branches keep their different orderings, the null check in onPageFinished stays, and the web view identity check in the event handler stays. The background call becomes ViewCompat.setBackground. The refresh package's new ViewCompat exposes that name, and SearchWebViewFrament moves to it too. The override becomes onRefresh. I could keep the old names as delegating aliases in the refresh component, but that keeps the unclear names alive. Calling the new names directly is simpler, and @Override will flag a signature mismatch at compile time. I still need to confirm two things: that reset() does on this layout what finishRefresh did, and that this file's ViewCompat import points at the class that has setBackground.

A test should pin down the existing behavior. A pull should trigger the checkRefresh javascript call. The indicator should clear when the page finishes loading, and on an event only when that event names this fragment's web view. The error image should keep a null background with the network-error icon set.